The small-video fragment list cache can become corrupted when a new page is merged into it. If any cached or newly loaded item contains square brackets anywhere (a nested array field, or a title with "[" or "]"), or if either page is empty, the stored text is no longer valid JSON. Later cache reads then fail or lose items. Appending after (operation 2) and prepending before (operation 1) should both always give a valid array holding every old and new item, in the right order.

Today, when a cached array exists, both branches build the merged cache by editing strings. For operation 2 they strip every "]" from the cached text, add a comma, and strip every "[" from listJsonStr. Operation 1 does the mirror image. String.replace removes every occurrence, not just the outer brackets, so any nested array or bracket inside a string value gets destroyed. An empty page gives "[{A},{B}," followed by "]", or the reverse, which leaves a stray comma. Either way the cache under "video_fragment_small_video_cache_key" holds text that no longer parses.

I plan to parse instead of splicing. For appending, I build a JSONArray from the cached string and put each element of arr onto it. arr is probably the array already parsed from listJsonStr earlier in the method, and I should confirm that it is. For prepending, I parse listJsonStr and put each element of the parsed old cache after it. Then I write merged.toString() with the same 3600 expiry. I could trim only the first and last character, but that still breaks on empty arrays and on whitespace. I keep the StringBuilder so the write calls stay as they are. new JSONArray throws JSONException on malformed input, such as a cache already corrupted by the old code, so I need to check that the surrounding block catches it. If not, I should decide whether a bad cache falls back to a plain overwrite.

Tests should cover both operations with items that contain nested arrays and brackets inside strings, and with an empty new page and an empty cached page. The result must parse, keep every item and keep the order.